The dressage order detail screen still works with the old screen-line entity. The rest of the kitchen application is moving to the newer screen-line model, backed by the SCREEN_LINE_NEW table. Line orders now expose their screen links through that newer type, so this controller no longer lines up with the entity layer. It needs to read and filter a line's screen links through the new model the same way the other dressage controller does. The status circle and routing logic should behave exactly as before: only lines whose screen link has source "line" and a set status should count.

Today the detail controller asks a line for its screen line collection and runs it through getScreensine, which keeps entries whose status is non-null and whose source equals "line". If the result is non-empty and no supplement of the line is routed to a screen, it takes the first entry and passes it to getPaneName to compute the circle status. Everything here is typed against ScreenLine. The entity layer is switching line orders over to ScreenLineNew, and the sibling DressageController1 is being retyped the same way. So this file would stop compiling, or would mix two models for one table, unless it follows.

I am doing a straight type substitution: the import, the local list and variable, the getPaneName parameter, and the getScreensine signature and loop. Nothing in the logic changes. The filter on status and source and the supp_screen counting stay as they are. I considered adapting between the two types, or keeping the old class around, but the new entity offers getStatus and getSource just as the old one does. A retype is the least disruptive option and keeps both controllers symmetrical.

Edge cases stay as before. An empty collection still yields no screen line, and a null status is still skipped. getSource() is still dereferenced without a null check, so a null source would throw as it could before; I'm leaving that untouched. I should still check that getPaneName and any other helpers use only accessors that ScreenLineNew provides. The entity-level test through OrderService, which asserts the screen line's screen number and its "finished" status after changeStatusLine, covers the data path. For this controller, the check that matters is that a line with a "line"-sourced, status-set link and no routed supplements still picks that link as its status source.